When the eco main screen (opened via cloudhub://eco/main) is recreated, for example after a configuration change or process restore, the league pages lose their data. The system rebuilds the page fragments with the no-argument constructor. The values set on them by the factory method are therefore gone: league id, checked state, multi-select flag and enterprise list. The space pages have the same problem. After recreation the screen should still show every space and league page with the same content, and picking an enterprise should still return it.

Right now EcoLeagueOneFragment.newInstance builds the fragment and calls setLeagueId, setChecked, setMulti and setEnterpriseBeans, which only write plain fields. onViewCreated reads all of those fields. When the activity is recreated, the FragmentManager reinstantiates the fragment through its empty constructor and restores its arguments Bundle, but not its plain fields. The fields come back at their defaults: leagueId is null, the flags are false and the enterprise list is null. The page then breaks or shows nothing. SpaceOneFragment follows the same pattern with its space and isMulti fields, and onViewCreated there calls space.isChecked(), so a null space would crash.

The fix is to pass the values through setArguments. In onCreate I read them back with requireArguments() and push them through the existing setters, so the fields are filled before onViewCreated, as before. I keep the setters instead of reading arguments all over the class because the rest of the fragment already works on fields. Saving the fields in onSaveInstanceState would be another option, but arguments are the standard route and also cover the very first creation. The enterprise list goes in as a Serializable. I copy it into an ArrayList because the incoming List might not be serializable itself, and the cast on the way out is unchecked. That means LeagueEnterpriseBean and SpaceBean must implement Serializable. RoleGroupsBean probably needs it too, since a space likely holds role groups. I should check whether AbsSpaceItemView has state that also needs to survive serialization.

The test opens cloudhub://eco/main through an ActivityController and waits for "南方制造". It then calls recreate() and asserts that the recreated activity still shows the space, league, role-group and enterprise texts. Picking an enterprise should still return it.